The search advert-impression code imports coroutine and flow helpers from the unclear packages `qc` and `tc` and switches context with an unexplained `Dispatchers.c()`. It should use the standard kotlinx.coroutines types, flows and dispatchers under their normal names, so readers can tell which thread tracking runs on. It should build without those packages, and behaviour should stay the same.

Today the horizontal advert continuation builds a flow with `asFlow`, `filterIsInstance` and `filterNot`. It skips ids already in `viewModel.processedSources`, adds each new `id4` in `onEach`, and then calls `trackSearchAction` for every POI inside `withContext(Dispatchers.c())`. Those names come from `qc` and `tc`, and nothing says what `c()` is. The same pattern appears in the impression collectors and in the dispatcher provider, whose `main()` returns `b0_2.c()`. So `c()` is probably the main dispatcher. I'm mapping it to `Dispatchers.Main` and the imports to the usual `kotlinx.coroutines` and `kotlinx.coroutines.flow` names.

I considered going through an injected `DispatcherProvider` instead. But the sibling collectors also move straight to `Dispatchers.Main`, so this one should stay consistent with them. The filtering and the `processedSources` bookkeeping stay exactly as they are. The comment that names the dispatcher has to change with the code. The other files that use the `qc`/`tc` names need the same treatment, and whatever is left needs a look. A test should check that tracking runs on the main dispatcher, for example with a test Main dispatcher installed. It should also check that a repeated `id4` is tracked only once.